In the store detail category search, a slow reply from an earlier request can overwrite the list when the user changes sort order or shop but stays in the same category. Stale errors can also pop up a toast or the empty view for a request nobody is waiting on. After switching shops, add-to-cart from the result list can still act on the previous shop. A "previously bought" reply with no payload crashes the screen. Only the most recent request should update the list, the cart should follow the current shop, and an empty bought reply should be handled without crashing.

Today each search creates an `O2OSearchBusinessListener` that remembers the `mCatId` in force when the request went out. `onSuccess` and `onError` re-enable auto-load-more, then only act further if that remembered id still equals `mCatId`. That catches a category switch and nothing else. A change of sort, a new shop showing the same category id, or a pull-to-refresh issued while a reply is still in flight all leave the category id unchanged. So whichever reply arrives last wins, even if it belongs to an older request, and a late error can toast or reset the empty view over good data.

I want a guard that identifies the request itself, not one of its parameters. A simple integer counter on the controller, bumped in the search path just before the listener is built, does this. The listener copies it into a final field when it is constructed. Because field initializers run inside the constructor, the copy sees the value already incremented for this request. Both callbacks then require the copied value to equal the current counter, on top of the existing category check. I could instead pile more fields into the listener, such as sort, shop and page, and compare each one. That is brittle, and every new parameter would need another comparison. The counter covers all of them at once.

The counter goes up for every request, load-more pages included. A page-one reply that is still outstanding when a later request is issued is therefore dropped, which is the intended "latest request wins" rule. `enableAutoLoadMore` stays ahead of the check in both callbacks. `search()` disabled it for first-page loads, so it has to come back even when the reply is discarded. I'll update the comment in `onSuccess` to describe the new rule, since it currently talks only about category switches.

Separately, when the controller is pointed at a shop, `mShopId` is reassigned. The result adapter is probably still holding the shop id it was given earlier. I'll call `mResultAdapter.setShopCartView` right after `mShopId` is set, passing the cart animation listener and count view, so add-to-cart targets the current shop. Whether any other place sets this on the adapter still needs a look, in case the two conflict. Finally, in the `businessType == 25` branch, `outData.getItemList()` is called without checking for null. I'll guard it so a null payload leaves `mBoughtList` null. The code after it already checks `mBoughtList != null` before capping the list at `PAGE_SIZE`.

Tests should pin down several cases. Two searches with the same category but different sort: if the first reply arrives after the second request has been issued, it must not touch the list, and a stale `onError` must not show a toast or the empty view. The latest reply must still render, and auto-load-more must be re-enabled after a discarded reply. After switching shop, the adapter should hold the new shop id. A `businessType` 25 success with a null `baseOutDo` should not throw.